When I file a company invoice and choose the tourist service fee as its content, it is not sent as a service-fee invoice. The next company invoice I start also comes back preset to the wrong content. The chosen content, room, travel or service, should be sent as chosen and prefilled correctly next time, because the invoice type decides what the company can claim.

In ReceiptActivity the radio click handler maps each content choice to receiptInfo.detailIndex. Room and travel both set 1, and service sets 2. The existing comment says the value sent to the server as invoice_type comes from this mapping, not from the label. So a travel choice is sent as a room invoice and a service choice as whatever 2 means. Those would be the travel meaning if resetData reads the index back as room 1, travel 2 and service 3, which is probably the convention I need to confirm there. I fix the mapping rather than the labels or resetData: room stays 1, travel becomes 2 and service becomes 3. The comment gets reworded to say that resetData reads these back. I still need to check what the server expects for invoice_type, and whether anything else writes detailIndex with the old values.

The test I add goes through the real flow. It picks the first uninvoiced item and opens the form, then chooses the company option and waits for the last company's details to prefill. After that it selects the service fee radio, commits, and confirms the list no longer shows the item. It then opens a second company invoice and asserts that receipt_service_fee_radio is checked. This pins the round trip from a saved index back to the radio state, which a travel or room mix-up would break.